Tests that must wait for the main looper and background database work repeat the same wait loop. MainViewModelTest has its own hand-rolled copy because the waiting helper only exists on the Compose screen driver. Any test should be able to use one shared wait-until-condition helper.

Today the polling wait is a member of Screen. It idles the main looper in 100 ms steps, checks the condition, and sleeps 20 ms between tries, for up to 100 tries. MainViewModelTest has no Screen, so it repeats the loop by hand with its own counter and its own imports of Looper, Duration and shadowOf. The helper never touches the Screen instance, so tying it to Screen is the only reason for the duplication. I'll move idle to a top-level function in the same file, keeping its default condition and loop exactly as they are. I prefer this to a second copy or a companion-object member because callers can then write plain idle { ... }.

Screen.launch must now call the free idle() inside also, rather than it.idle(). AppTest's screen.idle and again.idle calls become idle. MainViewModelTest swaps its loop for idle { history.isNotEmpty() } and drops the unused imports. One behaviour differs slightly. The old hand loop checked its condition before the first idle, while the helper idles once before it checks. That is harmless here. The existing assertions cover the change; no new test is needed.